The delegate that renders the home page's offer-task grid has an unclear, numbered class name that says nothing about what it does. Give it a descriptive name that reflects that it binds home page task modules, and keep the fragment's task grid working.

HomeNovelCityFragment builds srv_offertask_list as a four-column GridLayoutManager and hands offerAdapter a single delegate, OfferTaskDelegate2. That class implements ItemViewDelegate for GetHomePageTaskListResponse.TaskModule, and its doc comment says it binds every item because isForViewType accepts all of them. The trailing "2" is unclear and hides that this delegate is what draws the home page task modules. I am renaming the class and its constructor to HomeTaskModuleDelegate, keeping its body and behaviour as they are, and the class moves along with the rename.

In this fragment that means updating the import and the addItemViewDelegate call, and nothing else. Any other place that refers to OfferTaskDelegate2, such as other screens, reflection, or proguard rules, still needs a grep so nothing breaks. There is no behaviour change to test. A successful build, plus the grid still showing its task modules, is enough to confirm it.